The store shortcut view in the discovery list has three small bugs. First, the banner keeps auto-sliding after the view leaves the window, and it does not resume on its own when the view comes back. Second, recycled grid cells can show a stale store name and text colour when an item has no store. Third, the auto-slide step increments its counter in a way that is hard to follow. Auto-sliding should stop while the view is detached and come back when it is reattached. Recycled cells should always show correct content.

Right now onAttachedToWindow and onDetachedFromWindow only register and unregister the local broadcast receiver that toggles auto-slide. The slide timer is left as it is, so a detached view probably keeps posting page changes to a pager nobody can see. On detach I'll save the current bannerAutoSlideEnabled into a new field and then call setEnableBannerAutoSlide(false). On attach I'll turn auto-slide back on only if that saved value is true, so a view that was never sliding does not start. I'm reusing setEnableBannerAutoSlide rather than reaching into the handler directly so that start and stop stay in one place. One edge case still needs a look: does setEnableBannerAutoSlide(false) leave bannerAutoSlideEnabled false? If it does, the saved flag has to be captured before that call, which is the order I use.

In the adapter's getView, the title text and colour are set only when item.store is non-null. A recycled convertView therefore keeps the old store's name. I'll clear the text in the null case and set the colour every time. In the slide handler, `position = target.currentBannerPosition++` already passes the pre-increment value to setCurrentItem. Splitting it into a read, the setCurrentItem call, and then the increment keeps the same behaviour and reads more clearly. Tests should check that detaching stops page changes, that reattaching resumes them only when sliding was on before, and that a recycled cell with no store shows empty text.